Three static fields on BoardState carry names that say something other than what they hold. The field named `lastLevelIndex` is really the game state: 1 means play is live, 3 is a win, 4 is a loss, and 0 is paused or in the menu. `targetLevel` holds the chapter, and `startLevel` holds the level number within that chapter. This makes code such as the star recording in LevelProgress, the countdown rules in Candy and the per-level setup in GameScreen easy to misread and easy to get wrong. The fields should be renamed to match their meanings everywhere, tests included, with no change in behaviour.

Today the UI tests in this class wait for play to begin with `BoardState.lastLevelIndex == 1`. They assert 0 after opening the pause menu. After "next" they wait for `startLevel == 2` or `targetLevel == 5`. Read against LevelProgress.recordLevelResult, the meanings are clear. Stars are saved only when `lastLevelIndex == 3`. The call is `getLevelStars(targetLevel, startLevel, 4)`. A local `chapter` is set from `targetLevel` and `level` from `startLevel`. GameRulesTest sets `lastLevelIndex = 4` with the comment "lost: nothing recorded". So `lastLevelIndex` is a game-state code, `targetLevel` is the chapter, and `startLevel` is the level. The names are the only problem here; the logic is not.

I'll rename the fields to `gameState`, `chapter` and `level` on BoardState and update every reader and writer. I considered adding accessor methods or an enum for the state. Many call sites assign these statics directly, though. GameRulesTest.win sets the chapter and level, and the tests write the state value. An enum would also mean changing each integer comparison in Candy, GameScreen and elsewhere. That is a larger change than this task needs. A plain rename keeps the integer values and every comparison exactly as they are, so the compiler catches any reference I miss.

Things to watch. LevelProgress.recordLevelResult already has locals called `chapter` and `level`. After the rename, those locals come from `BoardState.chapter` and `BoardState.level`. They don't clash, because the statics are always qualified. I still need to check for any unqualified use inside BoardState itself, where a local or parameter with the same name would shadow the field. The log strings in recordLevelResult print the level, so only the field reference in them changes. Candy's countdown rules compare chapter and level in pairs. They include a `> 10` check for chapter 8 and a `> 0` check for chapter 9, and those comparisons should stay exactly as they are. GameScreen's `makeStick_chp_8_9_10` branches on the chapter, then on level numbers. Other screens, menus and dialogs probably reference these fields as well, so I'll search the whole project rather than only the files I know about.

No new test is needed, because behaviour doesn't change. The existing tests are the check. In this class, `play` should still reach state 1 after the tap. The pause test should still read 0. The "next" button should still open stage4 Level_2, and after chapter 4 level 48 it should open stage5 Level_1. The countdown-retry test should still return to state 1 with `rollCount` at 5. In GameRulesTest, a loss (state 4) should record nothing and a win (state 3) should record stars. Those tests passing unchanged apart from the names is the assurance I want.